Opening the main screen from a push notification behaves awkwardly. A push that should land on the repayment tab (push 9) first selects the loan tab and then switches over. A coupon push (push 11) asks for the coupon pop-up a second time, even though opening the screen already asks for it, so the user can get it twice. The screen also keeps public push state that nothing needs. Wanted: a push opens directly on the right tab, the coupon pop-up comes once per opening, and the push handling stays simple.

Right now the main activity's onCreate calls selectTab(TAB_LOAN) and then handlePush(getIntent()). handlePush copies the "key_white_view" and "key_white_type" extras into the public fields pushView and pushType. If pushView is set it selects TAB_REPAYMENT. If pushType is 1 and the presenter exists it calls presenter.requestCouponDialog(). onNewIntent runs the same routine. So a push-9 launch selects two tabs in a row, and a push-11 launch asks for the coupon dialog again. The code comment says push 11 asks for the coupon pop-up again, so this is probably a duplicate request.

I want to pick the starting tab in one step from the intent: TAB_REPAYMENT when "key_white_view" is true, otherwise TAB_LOAN. I also want to drop the extra coupon request for type 1 and leave the pop-up to the normal opening flow. That removes handlePush, both fields and the onNewIntent override. I'll leave a short comment on why push 11 needs no special case. I could keep handlePush and just stop the double selection, but then the stored fields and the type branch would stay with no purpose.

One thing needs checking. Without onNewIntent, an activity that is already running and gets a new push intent no longer switches tabs. I should look at the launch mode and at how the push builds its intent before relying on this. I should also confirm that nothing else reads pushView, pushType or handlePush. In onUserChanged, I'm replacing the instanceof check with a direct cast to WhiteFragmentDone, which assumes every tab fragment is one. That needs confirming where the tabs are built, or a non-matching fragment will throw.

A test should cover four cases. A launch with "key_white_view" true ends on TAB_REPAYMENT without passing through TAB_LOAN. A launch without it ends on TAB_LOAN. A type-1 launch asks for the coupon dialog only once. A user-change event resets every tab whose view exists.